When a response handler has no target type, it gets the response body's input stream but never closes it, so each such request leaks the stream and probably holds its connection. The body should be discarded with the stream closed, and null should still be returned.

Right now the handler calls httpURLConnection.getInputStream() before it checks mTargetType. When mTargetType is set, the try block deserializes and its finally closes responseStream if it is non-null. When mTargetType is null, nothing reads or closes the stream, and the method just falls through with obj still null. The stream is opened in every case but closed only on the deserialization path, and that mismatch is the leak. I could move getInputStream() inside the if, but then the body would never be consumed or released at all. I would rather close the stream explicitly in a null-target else branch, with the same non-null guard the finally uses.

The comment should also say that the stream is closed. Returning null for a null target and the ResponseError substitution that follows stay as they are. A test should give the handler a null target type and a mocked connection whose stream records close(), then check that close() is called once and the result is null. A second test should confirm the deserialization path still closes exactly once.